The hashCode methods in our bean classes, such as OperBookOuttableCounterfeitmoneyBo, declare a local PRIME of 59 but never use it. Each step multiplies by a literal 59 instead. Linters flag the unused local, and readers wonder whether the two values are meant to differ. The methods should use the named multiplier consistently, and every existing hash value must stay exactly the same.

In OperBookOuttableCounterfeitmoneyBo.hashCode, PRIME is set to 59 and result starts at 1. The method then folds in btchSeqNo, dataType, orgId, ccy, num, amt and checkDate in that order. Each step multiplies result by the literal 59 and adds the field's hash, or 43 when the field is null. PRIME is dead, so a reader has to confirm by hand that the literal and the constant agree. I'll replace each literal multiplier with PRIME. Since PRIME is 59, the arithmetic is unchanged. Field order, the null sentinel of 43 and the starting value of 1 stay as they are, so hashes stored in sets or used as map keys don't move and equals consistency is untouched. I'm leaving 43 as a literal. Giving it a name would be a separate, wider edit than the one the warning asks for.

The same pattern appears in sibling classes: the counterfeit-money query class with its one-line body, OperOuttableCheRegQuery, and the ChanFfElements org Bo and Vo classes. They should get the same treatment so the codebase stays uniform. I still need to search for other hashCode bodies that use the literal 59. A good test fixes concrete values. With every field null, two steps give 102 and then 6061, and seven steps should give the same number before and after the change. A second case with a few non-null fields, including amt, should also match.